The stack executor stalls: once a task is skipped because the executor is stopped, running slots are never freed and queued work never resumes. In FILO mode a full stack drops the newest queued task instead of the oldest. Calling start() should resume pending tasks immediately.

In the wrapper's run(), decreaseRunningSize() and popupToRun() are only called when the executor is not stopped and embeddedRunnable is non-null. A task that is skipped therefore keeps its running slot forever, and nothing pops the next task. These calls belong outside the guard, so every wrapper frees its slot whether or not it runs its body. A try/finally around the body would also cover exceptions from embeddedRunnable, but that is a separate question. Even with this fix, start() only resets stopped and pause, so tasks queued while stopped sit idle until something new arrives. I will have start() call popupToRun() itself.

In FILO mode, push adds at the end of taskStack, so index stackSize-1 is the top, the most recently pushed entry. Evicting it drops the newest task rather than the oldest. The oldest entry is at index 0, the bottom, so that is what should go. Tests should check three things: a full FILO stack loses its first-loaded task, stopping and then starting drains the queue, and tasks skipped while stopped do not exhaust the running count.